The third-party pay tests in the cashier suite cover Alipay and WeChat, but nothing exercises the QQ wallet or the CMB (一网通) options. Neither is checked to open the right pay page, to record the right payment method on the server, or to leave the order unpaid while the user is away in QQ or on the bank's page. A regression in either path would go unnoticed. I want a test showing that on a device with QQ installed, choosing QQ wallet hands the server's pay link to QQ, that choosing CMB loads the bank's pay page, and that in both cases the payment stays pending and the order stays unpaid.

ThirdPayTest already drives the cashier through Alipay. It opens ApartmentPaymentCounterImpl with CashierTest.open(server, 300), taps the method and the "确认支付(还需支付￥300.00)" button, then checks which activity started for result. It ends by asserting the order's PayStatus is still 0. QQ wallet and CMB sit next to Alipay in the cashier but have no coverage, so I am adding one test that walks through both in a single cashier session.

QQ wallet probably depends on QQ being installed. I expect the cashier checks for the package and otherwise hides the option or falls back. So before opening the cashier I register a PackageInfo for "com.tencent.mobileqq" through shadowOf on the application's PackageManager, using RuntimeEnvironment.getApplication(). After tapping "QQ钱包" and confirming, I assert three things. The cashier started QQClientPayActivity. The server's last payment row has Method "QQ_WALLET". Building QQClientPayActivity from that intent makes it start an activity for result whose data string is "mqqapi://wallet/pay?tokenId=" plus the server's PaymentId. That last check pins the hand-off to the id the server issued, not just to some QQ URI.

For CMB I reuse the same cashier and tap "一网通支付" and then the confirm button again. Reusing it keeps the test short and shows that switching methods after an abandoned QQ attempt still works. The cashier should start CMBPayActivity. Building that activity, its WebView (R.id.webview_content from the payment module's R) should have loaded the stub server's url followed by "payment/cmbPay.html?PaymentId=" and the latest PaymentId. I read that through shadowOf(WebView).getLastLoadedUrl(). This way the test checks the page is tied to the new payment and not to the QQ one.

Neither flow completes, so I assert that the last payment's Status is "PENDING" and that PayStatus is still 0. The user has only been sent elsewhere, and nothing should be marked paid or failed. The existing Alipay test already has a PayStatus-equals-0 check after it confirms the cashier is not finishing after a cancel. That makes the "cancelled means unpaid" rule explicit there too.

The new imports are WebView, CMBPayActivity, QQClientPayActivity and RuntimeEnvironment. Other tests in the suite now call PayTesting.paysThrough(server) when they expect success. I leave it out here on purpose, since these flows should stay pending whatever the server would answer. It still needs a look whether the stub server serves the cmbPay page path and builds the mqqapi link from PaymentId. If not, those endpoints need adding on the stub side.